The visualizer and appearance settings are read and written under raw string keys scattered across the code. This is error-prone and hard to follow. Each of these settings should have one named, shared key in the settings store so every reader and writer refers to the same entry.

Today SettingKey is just a wrapper around a name, and every caller builds its own instance from a literal string. The visualizer model that AppHelpers reads to choose the player background has an unclear name (ee3) and an unclear field (leb84). Nothing ties a key's string to what the key means, so a typo such as a stray "visualizer_visibile" would quietly create a separate setting. I want fixed, documented constants on SettingKey for visibility, animation, floating or traditional bar style, textured or flat colour, reduced motion, player background, shining stars and dynamic waveform. Keeping them on the existing class is better than a separate enum because callers already pass SettingKey, which is a SessionRef.

The player background constant is blurCoverStyle, but its stored string has to stay "player_background" so existing saved values still load. Its doc should list the accepted values: off, blur_cover, top_glow, liquid_aurora, fluid_warp and effect_shader. AppHelpers then refers to the model as VisualizerSettingsState and reads its blurCoverStyle field. The other readers still need to be checked and updated. A test should pin each constant's stored name, especially the player-background mapping, and confirm that a previously saved value is still read.